Tapping an unlocked normal or hard stage on the map records the selection in a separate level-info object, while the stage panel opened afterwards (panel 24) and its recommendation flows read their own stage index. The selection should live on the level panel so the tapped stage is the one shown and used.

Right now `LevelTouchListener` writes the tapped index into `MainScreen.instance.levelInfo.levelIndex` before calling `showPanel(24)`. This happens in both the normal-stage branch and the hard-stage branch (the hard branch is gated on `screen.selectedStar > -1`). Other code that works on the selected stage is moving to `levelPanel.stageIndex`. That includes the unlock check, the shop buy listener and the purchase dialog's recommendation hints. So a value written to `levelInfo` would probably never reach them, and the panel could show or recommend for the wrong stage.

I'll write `levelPanel.stageIndex = i` in both branches. I won't keep `levelInfo` as a second copy, because two sources of truth drift apart. The tutorial step-3 advance and the "关卡未开启" fallback stay as they are. Whether `levelInfo` still has other readers needs a look. A test should tap a normal stage and a hard stage and assert that `levelPanel.stageIndex` equals the tapped index when panel 24 opens.